Across the instrumented UI tests, the ad-hoc "wait until this condition holds" checks each restate the screen timeout by hand with `compose.waitUntil(SCREEN_WAIT_MS) { ... }`. This is repetitive and lets the timeout drift from the one the tag and text waits use. Every such wait should go through the shared test helpers, so that all waits on the app behave the same way and are tuned in one place.

The review-trade tests already wait for tags and text through `waitForTag` and `waitForText` from the `landing` helpers. But when they need to wait for something to disappear, they drop down to `compose.waitUntil(SCREEN_WAIT_MS) { ... }`. That happens when the removed photo leaves no `ReviewPhoto` nodes, or when choosing `ReviewRecommended` removes the `ReviewReason_POOR_WORKMANSHIP` option. The same pattern repeats in the add-trades, post-a-job and conversation tests, where the conditions are Firehose records, Stream channel message counts or node counts. Each call repeats the timeout constant, and it is the only reason these files import `SCREEN_WAIT_MS`.

I want a general-purpose `waitForApp` helper in `landing`, beside the tag and text waits, that takes just the condition lambda. Then every call site reads the same way, and the timeout policy lives with the other waits. A plain one-line swap at each site is enough, because the predicates themselves do not change. Once a file has no direct `SCREEN_WAIT_MS` use left, its import changes from the constant to `waitForApp`.

The helper should probably keep the same timeout the inline calls used, so these waits do not become stricter or looser. That also means the existing tests still pin the behaviour and no new test is needed. I still need to check the other test files that use this pattern and convert them the same way.